The code still imports NotificationCompat from the old android.support.v7 library and HTTP classes from a repackaged se.melterel.httpclient copy. The project should build against AndroidX and the standard org.apache.http classes, so that notifications and HTTP code compile on current tooling.

This file builds notifications with NotificationCompat from android.support.v7.app and uses Header, HttpRequest, HttpResponse, Cookie and DefaultHttpClient from the se.melterel.httpclient package. The project is moving to AndroidX, and the support-library import will probably stop resolving. The HTTP classes sit under a private package prefix, but the other HTTP code in the project is switching to org.apache.http at the same time. A single file left on the old packages would stop the build or mix two copies of the same types. So I only change the imports and leave the logic alone.

The class and member names should carry over, which probably makes this a rename and not an API change. Still, two things need a look. First, the v7 NotificationCompat builder may differ a little from androidx.core's, for example in the style classes. Second, org.apache.http needs the legacy Apache library declared for newer SDKs, and the build script probably has to add it. For a test, I would check that the code compiles and that a notification is still posted and an HTTP request with cookies still goes through.